The anchor info settings screen uses a bare magic number, 188, as the request code when it opens the image picker and again when it matches that result in onActivityResult. This should use the picker library's own named request code, so both places stay in sync and the intent is readable.

Right now AnchorInfoSettingActivity starts PictureSelector with maxSelectNum set to five minus the current localMediaList size and calls forResult(188). The result handler has a matching case 188 that reads newSelectList through obtainMultipleResult and shows the rv list. The literal 188 appears in two places with nothing tying them together, so changing one and missing the other would quietly break photo selection. The library has PictureConfig.CHOOSE_REQUEST, which is probably 188 already. Using that constant in both places is cleaner than defining a private constant in this activity, because it matches what the library expects and what other screens may already use.

I need to import PictureConfig. Since the case label in the switch must be a compile-time constant, CHOOSE_REQUEST has to be a static final int. I should also check that no other case in that switch, such as the one that loads headUrl, has the same value, or the switch will fail to compile. Behaviour should stay the same: choosing images should still fill and show the list.